Deleting or sending cached crash reports through the data-collection callable does not work. In both branches the code casts the holder's primary slot to the crash controller and treats the secondary slot as the task to chain on, but the holder carries these the other way round. Deletion and sending therefore reach the wrong object and probably fail at the cast. I want both paths to use the controller for deleting files, approving consent and choosing the executor, and to run the send continuation after the right pending task.

In this part of DatabaseCallable, both the delete and the send branches read `holder.primary` as an `n_2` controller. From it they take the filter directory `g_2.w`, the file store behind `m.b`, the consent object `b`, and the executor `e.s`. The send branch then calls `continueWith` on `(ResultTask) holder.secondary`. So the code assumes the controller sits in `primary` and the task in `secondary`. The code that fills the holder probably puts them the other way round: the task in `primary` and the controller in `secondary`. If so, every cast here is crossed. That would give a ClassCastException, or at least the wrong object being used, and no cached reports ever get deleted or sent.

The fix is to read the controller from `holder.secondary` everywhere it is used: both controller lookups in the delete branch, the consent lookup and the executor lookup. The continuation should chain on `holder.primary` as the `ResultTask`. I will also update the comment so it says the continuation runs after `holder.primary` completes. I could instead swap the fields where the holder is built. But the holder is a general pair type that other callers probably share, so changing how it is built could break them. Fixing the read side here is the smaller change. I still need to check the construction site to confirm the order before I commit to this.

Behaviour should otherwise stay as it is. The delete branch still removes files matched by `n_2.r_2` first, then clears the reports and priority reports directories. The send branch still throws IllegalStateException when `send` is false, before resolving the approval. It still builds `F1_2` from `databaseCallable` and the controller's executor. Any other place in the project that reads this same holder should be checked for the same crossed reading.

A test should build the holder the way production code does. It should then check that the delete path removes files from the reports and priority reports directories. It should check that the send path resolves the consent approval and returns a task that finishes only after the `primary` task does. It should also check that an invalid token still throws.